The video-making test seeds the phone's gallery through a gallery provider that lives inside the video-player test. The media store should belong to the shared app host, so each test simply uses the content resolver, as the app does, with no per-test provider setup.

Today aLocalVideoIsEditedPublishedWithItsTopicAndListed calls Robolectric.setupContentProvider with VideoPlayerTest.Gallery under MediaStore.AUTHORITY, then appends its ContentValues straight to that class's static ROWS list. That ties this test to another test's internals. The old provider's query also ignores the URI and selection and just returns every stored row. The host is gaining its own media store, a Gallery provider backed by an in-memory SQLite table, and launch now calls preparePhone. I expect that step to register the provider, but I still need to confirm that. Once it is registered, VideoPlayerTest.Gallery goes away, so this test has to stop touching it.

So I drop the setupContentProvider call and the Robolectric import. I put the clip row in with host.activity().getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the same way a real gallery gets its rows. I keep the explicit 9000 ms DURATION. The new provider only works out the duration from the file when a video row has none, so passing it keeps the length fixed and never depends on StandInMedia. The test should still prove that the local-video screen lists this inserted clip.